When the server answers a user-settings request with an HTTP error, the app treats it as a successful load and passes a null or meaningless body on as the loaded settings. Such errors should reach the caller as load errors with the status code and message. Error responses elsewhere also should not crash on a missing body.

Right now both user-settings callbacks in Api call onDetailLoaded with response.body() as soon as onResponse fires. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null then. So an error reaches the listener as loaded data with a null body, and whatever consumes it probably fails or shows nothing. The fix is to check response.isSuccessful() first. If it fails, I call onDetailDataLoadError with response.code() and response.message(), pass -1 for the type and null for the last argument, and return.

I leave onFailure alone because it only covers network and conversion failures. ApiResponseCallback has a related problem: its early null check returns before the else branch that reads response.body().type, so an error with no body is reported as "Body is null" with code -1 rather than its status code. There I keep the "Body is null" failure for successful replies only, and use -1 for the type when r is null. A test should pin that a 500 on either settings call fires onDetailDataLoadError, never onDetailLoaded, and carries the code. It should also cover an error with an empty body in ApiResponseCallback.